In NumberFormatUtil, the 万 and 亿 branches of the amount formatter use the local names a1 and a2, which say nothing about what they hold. Give them names that show they are the whole part and the two decimal digits. Output must stay exactly the same. This makes the formatting easier to read and change safely.

The formatter works on the amount as a digit string. For lengths from 5 to 8 it takes everything except the last four digits as the whole part and the next two digits as the decimals, and appends 万. For longer strings it does the same with an offset of eight, keeps two digits, and appends 亿. The whole part goes through formatThousands. The names a1 and a2 hide this split, so a reader has to work through the substring bounds to see that the second value is the two-digit fraction. I'm renaming them to whole and decimals in both branches.

The substring offsets, the "." separator and the suffixes stay as they are, so behaviour does not change, including the truncation rather than rounding of the digits dropped after the two decimals. Both branches declare these names in separate blocks, so reusing them does not clash. The same plain renaming is being applied to similarly vague locals in several other utility classes. A test should fix the outputs at the 4-to-5 and 8-to-9 length boundaries before and after the rename.